Two problems on the register, forgot-password and login screens. First, tapping the eye icon to show the password, or switching login to the SMS-code tab, leaves the field without a proper text keyboard class. Users then get an odd keyboard or odd input behaviour when typing a visible password or code. Second, if a user leaves the register screen during the SMS countdown, for example to read the SMS, and comes back, the "获取验证码" button never re-enables. The user is stuck and cannot request another code. Both should behave normally, and tests should guard this.

The presenters set the visible-password input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the "shown" state has an input class of zero, which is not a text class, and the keyboard treats the field oddly. This happens in RegisterPresenter for et_pwd and et_pwd_re, in PhonePresenter, and in LoginPresenter for the show-password toggle and the SMS-code tab switch. The fix is to OR in TYPE_CLASS_TEXT everywhere, so both states are text fields that differ only in variation.

For the countdown, each presenter has an onStop() that cancels countDownTimer. Leaving the screen cancels the timer partway through, so its finish callback never runs and tv_get_yzm stays disabled with the countdown text. Rather than trying to restart the timer on resume, I'll move the cancel to destruction by renaming it onDestroy(). The timer then keeps running while the activity is only stopped and restores the button when time is up. It is still cancelled before it can touch a dead view. The activities that call presenter.onStop() probably need to call it from their onDestroy instead, and I need to check each one. Running a timer for the remaining seconds while the screen is in the background costs little.

The tests should cover both problems. In the register test I'll start the countdown, cycle the activity through pause, stop, restart, start and resume, then idle past 60 seconds. The button must be enabled and show "获取验证码". For the password toggle, the register/reset flow and the login tests should check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT after tapping show and after switching to the SMS tab.